BoQ item resource objects (assembly, consumable, labor, material, subcontractor) break once they have been serialized and read back. Their field-name map comes back empty. Asking for total units throws a NullPointerException whenever hasUserTotalUnits was never set. And an item without a linked BoQ item reports 1 unit even when total units are stored on it. The objects should survive serialization with their field map intact. An unset hasUserTotalUnits should behave as false. Stored units should be returned when there is no BoQ item to recompute from.

Right now o_map in BoqItemAssemblyTable is declared transient. Java serialization therefore drops it, and since no constructor runs on deserialization, it ends up null. clone() already guards against that by recreating the map, but the contents are lost. getTotalUnits() unboxes getHasUserTotalUnits() directly, so a null Boolean throws, and the comments even warn callers about it. calculateTotalUnits() starts at 1 and only changes that when getBoqItemTable() is non-null. A detached item therefore reports 1 and ignores whatever totalUntis it already holds.

I'll drop transient from the map so it travels with the values it mirrors. I'll keep the null guard in clone(), since XML written before this change won't contain the map. I'll reword that comment to say the map is null only in such an instance. For the Boolean, I'd rather compare with Boolean.TRUE.equals(...) than force a default into the field. That treats null as false without altering stored state or the getter's contract. In calculateTotalUnits I'll add a fallback to return totalUntis when it is non-null and there is no BoQ item, still without writing anything. The odd field name totalUntis stays as it is, because renaming it would probably affect serialized forms.

The same pattern exists in the consumable, labor, material and subcontractor classes, so each one needs the identical three fixes and comment updates. Tests should cover several cases: getTotalUnits with hasUserTotalUnits null (no exception, recomputed value); no BoQ item with stored units (stored value returned); no BoQ item and no stored units (1); a serialize and deserialize round trip keeping the map's entries; and clone() on an instance whose map is null.